On the international air order edit screen, choosing a delivery option shows the new fee right away, but the order total does not include it until something else triggers a recalculation. The user sees a stale price. The screen can also crash if a passenger is selected, or the order detail popup is opened, before the price list has loaded. The total should reflect the chosen delivery fee immediately, and these actions should not crash while prices are still loading.

In the delivery list's click handler, the code sets mTvExPressage and stores the chosen price in expressFee. It does not recompute the total, and the comment says the fee only lands in the total the next time setTotalPrice runs. So the displayed total lags until some other event happens. The simplest fix is to call setTotalPrice right after expressFee is assigned. I would rather do that than wait for some later event, because setTotalPrice is what already folds fees into the total.

The member-discount routine reads priceListBean.getTicketPrice() with no null check. The comment there assumes queryPriceListData, which runs on create, has finished before any passenger is picked. That assumption fails if the query is slow or fails. I am adding priceListBean != null to the outer selectCommon guard so the loop is skipped entirely. The memberCommon and discount message strings are cleared before that guard, so a skipped loop still leaves them empty. The isProceedQuery path that opens showOrderDetailPop gets the same guard. It probably relies on prices, though I still need to check what that popup reads. The neighbouring comment notes that a null or non-numeric member discount still throws when parsed into a BigDecimal. I am not addressing that here. Tests should check that picking a delivery option updates the total at once, and that selecting passengers or proceeding with priceListBean still null does not throw.